The video screens and fragments produce a pile of compiler and lint warnings: casts on view lookups that are no longer needed, imports nothing uses, and local variables that are built and then thrown away. The noise hides real warnings and makes setup code harder to read. I'd like the favourites screen, along with the other fragments and activities, cleaned up so they build without these warnings. Nothing users see or do should change.

In FavouriteFragment, bindViews casts each findViewById result to RecyclerView or TextView. findViewById is generic now, so the field type already fixes the return type and the casts are redundant. The video loading method clears videos and then builds an ArrayList of HashMap called videoList that nothing reads, which is the only use of the HashMap import. The click handler casts the Download to Serializable before passing it as the "VIDEOPOSITION" extra. That cast is probably only needed if Download does not implement Serializable itself. I still need to confirm in Download that it does, and that it is not also Parcelable, or the putExtra overload becomes ambiguous. Once the cast goes, the Serializable import is unused.

I'm treating this as pure cleanup, not a refactor. I won't switch to view binding or change what is passed in the intent, because either would change behaviour or the layouts. The same pattern needs fixing in TrendingFragment, CategoryFragment, CategoryActivity and VideoPlayerActivity. VideoPlayerActivity also builds a Configuration, a SimpleDateFormat and a Date that it never uses. VideoDownloadNewActivity has an unused Configuration, an unused position read, unused container lookups, a second lookup of similarVideosView, and a Download set to null and then reassigned.

I have to keep every lookup whose result is actually used. Where a local view is declared with its type, inference still works without the cast. Afterwards the build should be free of these warnings. Opening a favourite video should still hand the player the same VIDEO_URL and the same Download object.